The image search task's HTTP code is hard to read. The helper that hands out the shared OkHttpClient has a capitalised, builder-style name that hides its caching behaviour. The non-success branch also builds an error string that is never used. Tidy both without changing behaviour.

The static helper named ClientBuilder looks like a constructor or builder type, not a method. What it actually does is return the cached okHttpClient if it is set and only create one otherwise. That is accessor-style lazy initialisation, so I want a lowerCamelCase name that says "give me the shared client". I'll rename it getClient. It is private, so probably the only caller is the line in the request path, but I'll search the class to be sure.

In the branch where the response is not successful, the body is closed and null is returned. Just before that, a StringBuilder is created and "bad http status code:" is appended, but the result is never logged or kept. It does nothing, so I'll drop it and leave the close and the null return alone. There is no real change in behaviour. A test would only confirm that a non-success status still closes the body and makes the task return null, and that repeated calls reuse one client instance.